The track-info callback in the player works through numbered static helpers (access$5000, access$5200, access$5400) whose names say nothing about what they do. It should call the player's own operations directly, so the flow is readable and the helpers can be dropped.

When track info arrives, this callback removes dialog 3 and calls access$5200, which only forwards to stopTrackInfoLookup. It then sets infoName from the item and fills the artist and related fields when trackInfo is not null. It clears infoComment, sets infoUrl, and calls access$5000, which forwards to applyTrackInfo. Finally it sets infoReady, calls access$5400 (refreshControls) and shows dialog 2. The helpers add nothing but an unclear name, so I call stopTrackInfoLookup, applyTrackInfo and refreshControls on this$0 directly. I keep the exact order, with infoReady set before refreshControls and showDialog(2), because the dialog depends on it.

The no-info runnable uses the same three helpers and needs the same rewrite. After that the static forwarders in the player class can go. access$3100 probably has a caller in the resolve listener that still needs a look. The target methods must be reachable from this class, which I still need to confirm. A test should cover both null and non-null trackInfo. It should check that the lookup is stopped, the fields are filled, infoReady is true when dialog 2 is shown, and the controls are refreshed.